MonitorHomeTest checks that opening the monitor home screen starts ProcessServer by reading the application's queue of started services. That check is brittle: it breaks whenever something else starts or consumes a service first. It should confirm that ProcessServer is actually running, in whatever order services start.

Right now the test starts MonitorAct_V2 through UiDriver. It then takes Shadows.shadowOf(app).getNextStartedService() and compares that intent's component class name with ProcessServer. This only passes if ProcessServer's start intent is the head of the queue. UiDriver keeps growing: it now hands SurfaceViews their surfaces when a screen is set up, and it can let seconds pass on the main looper. So the queue order, or whether the intent is still waiting there at all, is an accident of what the driver and the screen do. The test really cares that the service exists.

The better check is to ask the driver itself, through ui.service(ProcessServer.class), and assert that the result is not null. That means adding the assertNotNull import. I still need to check that service() returns the running instance, or null when the service was never started, so the assertion fails cleanly. The assertion should pin down only that ProcessServer is running after the home screen starts. The rest of the test, which checks group title rows against Backend's device list, stays as it is.